The room list's item holder looks up its views under the old ids avatar, room_item_name and subtitle. Those no longer match the room item layout, which now uses a fans count line. Every list row should again find its avatar, name and fans text.

RoomItemHolder looks up three views once in its constructor: a SimpleDraweeView under R.id.avatar, a name TextView under R.id.room_item_name, and a subtitle TextView under R.id.subtitle. Only the avatar gets this holder as its click listener. The home screen is being reworked around a fragment tab host, and the room item layout probably changes with it. The lookups have to follow the layout's ids, which become avatar_view, name_text and fans_text. If an id is missing from the inflated view, findViewById returns null, and setOnClickListener on a null avatar would crash when the holder is created.

I am renaming the field subtitleText to fansText as well, so it says what the line now shows. That means the adapter's bind code that sets this text probably needs the same rename. I will grep for other uses of the old R ids too. A test should inflate the item layout, build the holder, and assert that all three fields are non-null and that a click on the avatar reaches onClick.